The countdown screen's view model still has to be built by hand and reads the premium flag from a global settings object. It ignores the preferences store it already receives in its constructor, so the premium check cannot be swapped out in tests. It also depends on an older sound player and an older timer API that the rest of the app is leaving behind. The view model should be provided by the app's dependency injection and take its premium state from the injected store. The countdown should look and sound exactly as it does now.

Right now CountdownViewModel is a plain AndroidViewModel with a hand-written constructor taking the Application and a SettingsPrefsStore. In init it loads the button click into an app.sound.SoundPlayer, then launches a coroutine that reads SettingsStore.isPremiumFlow.first() and starts the countdown. So the injected settingsPref is never used for the one thing that matters, the premium check, and that check goes through a global. The timer is set up with startMillis 0, intervalMillis 1000 and durationMillis 3500, wired through assignable onTick/onDone properties and started with start(). The sound player is released with stop().

I'll annotate the class with @HiltViewModel and an @Inject constructor so Hilt can supply it. AppPreferences is also becoming injectable with an @ApplicationContext context. Probably a module binding it to SettingsPrefsStore and the screen-side lookup of the view model still need a check. The premium read moves to settingsPref's subscription-active flow. It is still taken once with first(), so a later change still has no effect on a running countdown. Sound moves to sound.SoundPlayer, whose calls are initialize/play/release. The timer moves to the CountdownTimer that takes delay/period/remaining, sets callbacks through setOnTick/setOnDone and starts with play(). I keep the values 0, 1000 and 3500 so the behaviour described in the class comment holds. The tick logic stays as it is: set the value, and click only when millis >= 0 and the user is premium. On done, it forces zero.

A test should pin down four things. The value starts at 3000 and ends at 0. Ticks click only for premium users. The premium state comes from the injected store rather than a global. Releasing the sound on stopCountDown still works.